Analytics calls in this fragment and across the app go through a mix of `BoxLogUtils` entry points. There is a plain event call, a two-argument call with parameters, and a three-argument call with parameters plus a trailing boolean. Which form a screen uses is an accident of history, so it is hard to tell what a given event does with that flag.

Every event call should go through one consistent, explicitly named logging API, with the flag always spelled out at the call site. Each event must still fire with the same id and the same parameters it sends today.

Today the shoot-record fragment reports events in two ways. `BoxLogUtils.onEvent` is called with just an id, as for "600236", "600237", "ocr003" and the delete and edit-mode ids "600228", "600229", "600230", "600232", "600233" and "600235". `BoxLogUtils.onEventWithParams` is called with an id and a map, for "600227" with a type, and for "600234" and "600231" with a quantity. Elsewhere in the project, `RecommendHomeworkFragmentNew` already uses a three-argument `onEventWithParams` that passes `false`, sometimes with a null map as for "mtj002". So there are two parameterised forms, and only one of them shows the boolean. That is the inconsistency I want to remove.

I am moving the whole codebase to `logEvent` and `logEventWithParams`, with the boolean always written out. `ShootRecordFragment` is one of many call sites. `ChOriginalAssignHomeworkFragment`, `ReviewPackageDetailFragment`, `RecommendHomeworkFragmentNew`, `VideoQuestionSelectFragment` and other files get the same treatment. Doing it file by file with a mechanical rename keeps the review simple: event ids, map contents and the place each call sits do not move. The deletion counts are a good example. In the delete-selected dialog, the quantity is still read from `selectedRecords.size()` before `loadData(2, 2)` starts. In the delete-all dialog, it is read from `recordCount` before `loadData(3, 2)`. Neither ordering changes.

The one real decision is what to pass as the boolean where the old call had only two arguments. The three-argument callers all pass `false`, so I am using `false` for the converted two-argument calls as well. I still need to check in `BoxLogUtils` that the old two-argument `onEventWithParams` defaulted that flag to `false`. If it defaulted to `true`, then "600227", "600234", "600231" and the `hzxx073` calls would quietly change behaviour, and I would pass `true` instead. The same question applies to `logEvent`. It has to do exactly what `onEvent` did, including any flag it set internally.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let untouched callers keep compiling. I prefer to convert every caller now so nothing is left on the ambiguous form. The old methods can then be dropped or deprecated in `BoxLogUtils` once a search shows no remaining callers. Helpers such as `BoxLogUtils.ChineseSubjectLog.buildParams` and `BoxLogUtils.AssignHomeworkLog.log` are separate APIs. They keep their current signatures, and only the generic event entry points are renamed.

There are a few edge cases. A null parameter map, as with "mtj002", has to stay acceptable to `logEventWithParams`, as it presumably was before. Events that are fired only conditionally keep their conditions. Examples are "600236" on the empty-state action, "600237" when `isNetworkAvailable()` is false, and the edit-mode toggle on `editMode == 0`. The same goes for the "type" values "0" and the alternate value set in the earlier branch of the "600227" path. None of this logic changes, but a typo in an id during the rename would be easy to miss, so I will compare the ids carefully.

For tests, a fake or spy logger should record the calls for each action and check the recorded id, parameters and flag. Entering and leaving edit mode should give "600228" and then "600229". Confirming delete-selected should give "600234" with the right quantity and the flag `false`, and cancelling it should give "600235". Delete-all should give "600231" or "600232" in the same way. Opening the share page should give "ocr003". A compile-level check that no `onEvent` or `onEventWithParams` callers remain would confirm the migration is complete.